The job search agent screen leaks database resources. Each time the saved agent list is loaded or refreshed, the query cursor is left open, and the database helper is never closed when the screen goes away. Android warns about this, and the leak can build up over repeated refreshes. Every cursor and the helper should be released once they are no longer needed.

In JobSearchAgent, both the initial load and updateAgentList query the database through a Cursor c, iterate it to fill Profile and the related lists, and then hand those lists to JobSearchAgentAdapter or call notifyDataSetChanged. The cursor is never closed in either path. Nothing releases mDatabaseHelper when the activity ends. Because the adapter is built from copied list data rather than the cursor itself, the cursor is dead weight once the loop finishes. So I can close c right after the loop in both places, before the adapter is built in the load path and before notifyDataSetChanged in the refresh path.

For the helper, I add an onDestroy override that closes mDatabaseHelper before calling super.onDestroy. I don't close it after each query, because updateAgentList is probably called again later and still needs it. Closing in onDestroy keeps it usable for the whole life of the screen. Nothing else in the class has to change. A test should check that after a load and a refresh the cursors report isClosed, and that destroying the activity closes the helper.